On the check-money screen, entering an amount that is not a number, such as a lone ".", and pressing submit crashes the screen. It should instead tell the merchant "请输入正确的金额", keep the screen open, and let them correct the amount and resubmit.

Today submit() in CheckMoneyActivity treats an empty amount as null. Any other text goes straight into Double.parseDouble. Input like "." passes the empty check, so parseDouble throws NumberFormatException. Nothing catches it, so the activity dies instead of showing a message.

I'll wrap only the parse in a try/catch. On failure it shows a toast "请输入正确的金额" and returns, the same toast-and-return pattern the negative and zero checks already use. That makes "not a number" the second check, after empty and before negative, and I'll update the method's doc comment to list it. Empty input still means null and still depends on whether the payment-count row is showing.

I'll extend the OrderDetailTest deposit flow. It types ".", clicks the button, waits for the toast, and asserts the activity is not finishing. Then it enters "3000" and a remark and submits, which shows the screen still works after the error.